DayLabelLambda, like its sibling composable lambdas, is written against unclear internal types: wgu for the three-argument function, wge for the no-argument one and wcq for the unit result. Other Kotlin-facing code expects the standard kotlin function interfaces and Unit. The class should be usable as a plain three-argument Kotlin function, with its behaviour unchanged.

DayLabelLambda implements wgu through a method named a(obj, obj2, obj3). It casts its arguments to cdz, dsl and Integer, builds a keyed layout from the stored modifier, and draws the day number using the NumberFormat. The local it takes from eth.a is typed wge, and it returns wcq.a. The sibling classes LabelRow, ConditionalContent2, ScaffoldContentBlock, ScaffoldContent4 and ToolbarRowLambda are moving to Function3.invoke, Function0/Function1 and Unit.INSTANCE in the same way. I want this class to match them, so callers can hand it anywhere a Kotlin Function3 is expected.

The approach is to implement kotlin.jvm.functions.Function3, rename a to invoke, retype the eth.a local as Function0, and return Unit.INSTANCE. I would rather do that than keep wgu and add an adapter. An adapter would leave two parallel function hierarchies, and the mixed-up naming would remain. That swap only type-checks if eth.a itself is declared as a Function0, which I still need to confirm. Callers of a(...) on this class also need a look. A test should invoke the lambda through Function3 and check that it returns Unit.INSTANCE, and that the composed output is the same as before.